Sending a CANCEL to the file downloader stops the download that is running, but the CANCEL intent itself is then handled as if it were a new download request, with no real source to fetch. A CANCEL should stop the current download and do nothing else.

Right now `onStartCommand` matches a CANCEL against the running download through the `mFromUri` field, then passes every intent to `super.onStartCommand`. That includes the CANCEL, so IntentService queues it for `onHandleIntent`. When the worker reaches it, `onHandleIntent` runs the normal download path: it reads `mFromUri` and the other extras from an intent that was never meant to carry them. It probably fails and reports a bogus failure or status for a download nobody asked for.

One option is to stop forwarding CANCEL to the superclass. I'd rather not, because IntentService probably relies on seeing every start id to stop itself once its queue is empty. Skipping that call could leave the service running. So I keep forwarding it and make `onHandleIntent` return at once when the action is CANCEL, before it touches `mFromUri`. I also update the comment in `onStartCommand` to say that `onHandleIntent` skips the CANCEL.

A test should send CANCEL while a download runs, then check two things. The download stops, and the queued CANCEL starts no second download and sends no extra status broadcast.